The main screen ignores GPS fixes until sampling has started. Before that, the antenna indicator and fix-quality tone never update, and pressing START cannot tell a good fix from a poor one. Fixes should reach the screen from launch so START opens the comments dialog only once the fix is accurate.

At startup the activity registers m_IntentsReceiver only for k_IntentUpdateHMI. Then it builds C_ThreadSync. The "GPSData" filter is registered only inside startSampling, and that method also registers k_IntentUpdateHMI a second time. So before sampling, broadcasts from ServiceGPSSampler reach no one: the view's m_AntennaIndex stays unset and the START check has no accuracy to go on. Once sampling starts, the extra UpdateHMI registration probably means each tick is handled more than once.

I'll move the "GPSData" registration next to the existing UpdateHMI one, before the thread exists, and drop both registrations from startSampling. This is better than keeping them in startSampling behind a guard, because the screen needs fixes before sampling anyway. I still need to check where, and how often, the receiver is unregistered. Tests should pin that 4 m fixes give antenna index 9, one OK tone and the comments dialog on START. They should also pin that 30 m fixes give the KO tone and the wait toast, with no dialog.